Topic sync misbehaves in a few ways. When a topic sync worker finishes, whether it succeeds, fails on the network, or throws, it stays subscribed to the shared internal network event bus. Later services on that bus then keep reaching a worker that is already done. The filter that decides which services to queue can also crash when a service arrives with no name. Finally, the topic checksum check looks for local image files in the wrong place, so images that are already downloaded are never marked as present. Topic sync should clean up after itself, tolerate unnamed services, and find local files correctly.

A topic sync worker subscribes to the internal network events so that `startInternalNetworkHit` can forward topic detail and topic module-lock requests to `SyncQueueManager`. Once the worker reaches a terminal state, nothing removes it from the bus. There are several such exits: `run` firing `fireEventNetworkFailed` when `responseObj` is null, `fireEventWorkerSucceed` in the branch where there are no input parameters, and `fireEventNetworkFailed` in the exception handler. The path in the network-service callback that fires `fireEventWorkerFailed` is another. Each time, a finished worker stays attached and keeps receiving and queueing requests it no longer owns. If several sync runs happen, these stale subscribers pile up and work can be queued more than once.

My fix is to call `unSubscribeFromSyncInternalNetworkEvent` with `this` cast to `ISyncInternalNetworkSubscriber` just before each terminal event fires. I could unsubscribe once in a shared place such as a finally block. But these exits are spread across `run` and a separate callback, and the worker must stay subscribed while it is still running. Putting the call at each exit keeps the timing clear. Unsubscribing before firing the event also means that any listener reacting to the event cannot bounce a network hit back into this worker. I still need to check whether `unSubscribeFromSyncInternalNetworkEvent` tolerates being called twice, because two exit paths might both run in a single lifecycle.

The filter in `startInternalNetworkHit` null-checks `getServiceName()` only in its first operand. When that operand is false because the name is null, the `||` goes on to evaluate `networkService.getServiceName().equals(...)` and throws a NullPointerException. Since the bus is shared, any unnamed service from another module can crash topic sync. Writing the comparison as `"local_melimucourse_get_module_locking_conditions".equals(networkService.getServiceName())` makes it null-safe without restructuring the condition. `getModuleType().equals("topic")` still runs only when the name matches. It would still throw if a locking-conditions service has a null module type. That is worth a look, but I am keeping this change narrow.

In the checksum loop, `lst.get(2)` holds a local path that appears to be stored relative to external storage. At the moment `new File(local_Url)` resolves it against the process working directory, so `exists()` is false and the row is left unchanged, as the comment notes. Prefixing `DBAdapter.SD_CARD` matches how the path is probably built when the file is written. I should confirm that stored values never already include that prefix, otherwise the path would be doubled.

Tests should check these points:
- After each terminal path (null response, no input parameters, exception, worker failed), the worker is no longer subscribed.
- `startInternalNetworkHit` with a null service name neither throws nor queues anything.
- A checksum row whose file exists under the SD card root gets status 1.